The subscription list adapter is hard to read and maintain. It calls its list library and the Kotlin null-check helpers through short, unclear method and class names, so nobody can tell at a glance what it binds or registers. It also takes its cart item type from a product-screen model package, while the other multi-item adapters are moving to one shared cart item type. I want this adapter to use the library's and Kotlin's standard, readable names and the shared cart item type. Rendering and click behaviour for subscription rows must not change.

Today `SubscriptionListAdapterV2` extends `BaseMultiItemQuickAdapter<CartItem>`. Its constructor registers two row types, 1 for `item_subscription_v4` and 2 for `item_view_all`, through a method called `z`. Binding lives in an override called `e`. Null checks go through a helper class `i_2`, with methods `g` and `f`. Views are fetched with `b`, text is set with `e`, visibility with `f`, and a child click is registered with `a`. Only rows with `index == 1` are bound. When `layoutType` is 0, the row container is resized to 0.8 of the screen width. The code then fills in name, price, image, validity dates and the struck-through normal price, and wires up `subsItemButton`.

These names mean nothing to a reader. Because the binding method is not named `convert`, it is also unclear whether it really overrides the library's bind hook. The `CartItem` import comes from `app.client.core.screen.product.model`, but the other adapters now import `app.cart.rx.CartItem`. If I leave this one alone, the fragment that feeds it would probably have to juggle two cart item types.

My plan is to switch to the library's own names. Row types are registered with `addItemType`, binding goes in `convert`, and the holder calls become `getView`, `setText`, `setVisible` and `addOnClickListener`. Null checks move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the fetched image view. This matches what the sibling adapters are doing, for example `ProductAdapter` and both `PromoMultiAdapter` classes. I could add thin wrappers around the short names instead, but that would keep two vocabularies side by side and still leave the override question open. So I'd rather call the real API directly.

The `convert` signature has to match the superclass exactly, a `BaseViewHolder` plus a `CartItem`. If it doesn't, the library never calls it and every row renders as a bare inflated layout. The short `f(id, boolean)` call maps to `setVisible`. I should check that its hidden state matches what the old call did, since `setVisible` probably uses INVISIBLE rather than GONE, and that changes the layout. The message string stays "helper.getView<ImageView>(R.id.subsItemImage)" so the check's message does not change. I'm leaving `this.o` as the context source and the `| 16` strike-through flag untouched. The `layoutType == 0` width tweak and the rule that only index 1 is bound also stay as they are.

Beyond this file, every consumer that builds `CartItem` lists for this adapter needs to use `app.cart.rx.CartItem`. I also need to confirm that the shared type exposes the same members this adapter reads: `index`, `productName`, `getPrice()`, `imageFileName`, `subscriptionStart`, `subscriptionEnd`, `hasSpecialPrice` and `normalPrice`. Those still need a look. The other adapters in the same group are being moved the same way.

A test should bind an index-1 item and check the name, the formatted price, and the validity text built as "start - end" through `subscription_item_format_valid_date`. It should check that the normal-price view's visibility follows `hasSpecialPrice`, that the strike-through flag is set, and that tapping `subsItemButton` reaches the adapter's child-click listener. It should also check that an index-2 item is left untouched. With `layoutType` 0, the container width should be 80% of the screen width.